When a user who must bind a phone during login fills in the bind dialog, the request is sent as a bind for an already logged-in account. No session exists yet, and the user name ends up in the password field. The bind should attach the phone to the named account.

Right now the dialog calls bindPhone on BindPhoneRequest with phone, code and userInfo.getUserName(). That method's third parameter is a password, and it targets the logged-in account through ServerApi.bindPhone. During login there is no session, and we pass a user name where a password is expected, so the server gets the wrong call. BindPhoneRequest also has bindPhoneAccount, which binds to the named account before the session exists and takes the user name directly. I'll switch to it rather than reshape bindPhone, because bindPhone is still right for binding from inside a session. Cancelling a previous bindRequest with cancelTask stays as it is, and run() cancels its own earlier task too.

The SMS code request's cancel method is now called cancel. Both the resend path and onDetachedFromWindow need updating, and it is the resend path's cancel that stops a stale reply from stopping the newer countdown. The other callers of SmsCodeRequest probably need the same rename, and I still need to check them. A test should check three things. Binding from this dialog sends the phone, code and user name through bindPhoneAccount. A second code request cancels the first. Detaching the dialog cancels both pending requests.